Tests that drive the audio screens through the test harness can't easily reach a playlist row's underlying item. The only way in is the stream-tuning helper. The new audio-screen test needs to change an item's URI to a missing asset and check the track-info fallback, so tests need direct access to an item by position.

Right now `tuneStream` in `ScreenHarness` finds the recycler by `R.id.recycler`, casts its adapter to `PlaylistAdapter`, calls `getItem(position)` and then overwrites that item's uri with the local station's stream address. That lookup is buried inside one instance method. A test that wants to point row 0 at an asset that can't be opened would have to copy the casts.

I'll pull the lookup out into a static `item(Activity, int)`, matching the other static helpers like `row` and `rowTitles`. It needs no harness state. `tuneStream` then becomes a one-line call to it, so there is a single path to an item. This assumes the recycler's adapter is always a `PlaylistAdapter`, which is probably true for these screens. The audio-screen test should set item 0's uri to "missing.ogg". It should then check that the track-info dialog falls back to the item's own title and that the artist text is gone.